When a connection goes through the WAP gateway, the gateway address is hard-coded, so operators or networks that use a different gateway cannot be reached. The gateway should be configurable from the application's JAD/manifest properties, and the current address should remain the default when nothing is configured.

Right now openConnection, when it takes the gateway route, rebuilds the URL as the scheme prefix, then the literal gateway address, then the rest after the host. It also sets X-Online-Host to the real host. Any deployment on a network with another gateway fails, and the only fix is a rebuild. I want the address read from an application property named GATEWAY through TTSyncMain.getInstance().getAppProperty. The current address stays as the fallback when the property is missing or an empty string. The fallback has to cover the empty value too, or an empty key in the JAD would give a URL with no host.

I am putting the lookup in a static helper on the connection class instead of inlining it. ProxyTester probes the gateway form on its own and needs the same address, so both ways stay in agreement. The helper assumes getInstance is already set. That probably holds, since TTSyncMain sets it in its constructor. A test should check three cases: the default with no property, the default with an empty property, and a custom value that shows up in the opened URL.